The temperature scaling of the imi time constant runs the wrong way. Raising the temperature with a q10 above 1 lengthens tauImi, while every other gating time constant gets faster. Warmer simulations should shorten tauImi, consistent with the rest of the model.

Right now tauImi is multiplied by q10_g_imi_m raised to (temp - reftemp) / 10.0 with a positive exponent. The comment above it even admits this is the opposite of the gating time constants just before it. tauAH, for example, uses the negative exponent. So with a q10 above 1, the imi current slows down as temperature rises. That contradicts the usual Q10 convention for kinetics, so it is almost certainly a sign error and not a deliberate choice. I'll negate the exponent to match tauAH and the others, and drop the now-wrong comment.

Conductances like gNa keep a positive exponent, which is right because they scale amplitudes, not times. At temp equal to reftemp the factor is 1 either way, so baseline behaviour stays the same. A test should set temp above reftemp with q10_g_imi_m above 1 and check that tauImi goes down. It should also confirm tauImi is unchanged at reftemp.